In the sell screen, the text listeners on the name and price fields use meaningless parameter names such as p0, p1, p2 and p3 in their TextWatcher callbacks. Anyone reading or extending this validation code has to look up the callback signatures to know which value is the text, the start offset or a count. The parameters should carry the standard, self-explanatory names, and behaviour should stay exactly as it is.

The activity attaches two anonymous TextWatcher objects, one to binding!!.editName and one to binding!!.editPrice. Each overrides afterTextChanged, beforeTextChanged and onTextChanged, but every parameter is called p0 to p3. That says nothing about the callback's contract. In beforeTextChanged the third and fourth ints mean count and after, while in onTextChanged they mean before and count. That ordering is easy to get wrong if someone later starts reading these values.

I am renaming only the parameters to the names the Android interface documents: s for the text, and then start, count, after or start, before, count as each method requires. Kotlin passes these positionally when overriding, so callers are not affected. The bodies use none of the parameters, since they read state through binding and isSubmitEnabled(). Behaviour therefore stays identical: the submit button's enabled state is recomputed after each edit, and tvPriceTips is hidden before any price edit. I am not converting these to doAfterTextChanged-style helpers. That would change the structure of code that is otherwise fine and goes beyond a readability fix.

No other file changes alongside this one, but I should check that no other code depends on the old names, for example through named arguments. That is unlikely with overrides. No new test is really needed. Existing checks that the add button toggles with input and that the price tip hides on edit should still pass unchanged.